When changing the creating organization of print templates, a failure partway through the three updates (create-org change, usage removal, allocation to the new org) can leave templates half-changed. The change should be all-or-nothing: if any step fails, none of the updates should persist.

Right now the three PrintTemplateDataService calls run inside a TXHandle opened with TX.requiresNew() in a try-with-resources block. If batchUpdateCreateOrg succeeds but removeUsage or batchAllocate throws, the exception leaves the block and the handle closes. Nothing in the code marks the transaction as failed first, so I can't rely on it being rolled back. The create org could probably be updated while the old usage stays or the new allocation is missing. The outer try probably turns the exception into a failure Tuple, so the user sees an error even though some data may have changed.

I'll wrap the three calls in an inner try/catch that calls h.markRollback() and then rethrows. The rethrow keeps the outer handling and the returned failure message the same. This uses the handle's own rollback call, not a new transaction scope. A test should make batchAllocate throw and check that neither the create org nor the old usage changed.